When a PC controller is created and asked to connect right away, before its background service has finished binding, the connect request never reaches the PC. The user sees nothing happen, and a later disconnect has nothing to tear down. Requests made during that start-up window should not be dropped. A connect issued too early should be held and sent as soon as the service is bound, and a disconnect after it should go out as usual. This matters because callers reasonably connect right after building the controller.

A controller built directly from a device bundle, with an ID and an IP address, binds its service asynchronously. If connect(CONTROLLER_PHONE, "Tab") is called straight after construction, the call probably runs against a service handle that is still null, so it is silently dropped. The PC side then never sees "connect from Tab". In normal use the UI usually creates the controller well before the user taps connect, which likely hides the race. Code that connects eagerly hits it every time. I still need to confirm exactly where PCControllerImpl checks for the bound service and returns early.

Blocking connect until the bind completes is not an option, because it would stall the main thread and probably deadlock under Robolectric's paused looper. Failing fast would push retry logic onto every caller. I would rather remember the pending connect, meaning the controller info and the name, and replay it from the service-connected callback. Edge cases: a disconnect that comes before the bind should cancel the pending connect instead of sending both. A second connect before the bind should replace the first, not queue twice. If the service never binds, nothing should leak beyond the controller itself. These changes go in PCControllerImpl and possibly its service-connection handling, which I still need to check.

The test should pin down the real race. It starts the fake Pc host, prepares a tablet AppHost, builds a PCControllerImpl on the application context with a DeviceImpl, and connects immediately. It then expects "connect from Tab" to reach the PC once the looper lets the bind finish. A following disconnect must produce "disconnect from Tab", proving the deferred connection really took hold.